The package option list and other adapters and dialogs look up their row views through a separate `ViewIds` indirection rather than the layout's generated ids. That adds an extra layer that can drift out of step with the layouts. Views should be looked up directly by their layout resource ids.

Right now `PackageOptionAdapter.OptionViewHolder` finds its radio button, title and price views with `ViewIds.uiRadioButton`, `ViewIds.uiTvTitle` and `ViewIds.uiTvAmount`. The same pattern appears in the orders history, menu, product options and choice adapters, and in the message input dialog. The file already imports `com.raldano.tmmmtchef.R`, so I can point each lookup at `R.id.uiRadioButton`, `R.id.uiTvTitle` and `R.id.uiTvAmount` and drop the `app.ui.ViewIds` import. The view types and the checked-change logic stay as they are.

I'm going straight to `R.id` rather than keeping `ViewIds` as a thin alias, because the alias only adds a name that can drift from the layout. I'm assuming the `ViewIds` names match the layout ids one for one. That needs a look against the layout XML, because a wrong id would give a null at runtime here, not a compile error. Some files, like the menu and choice adapters, need the `R` import added. Any remaining `ViewIds` users elsewhere still need checking before the object can go. A quick test should bind a package row and confirm the title, price and radio selection still show.